When the hotkey popup is pressed in the main window, with no trading window behind the action, it shows no hotkeys at all. It should list the main window's hotkeys from the user settings, so users can see which keys work there.

DefaultHotkeyHandler handles actions that come from no trading window. It acts on the main frame, and its getHotkeyMgr returns null, so anything asking it for hotkeys, such as the hotkey popup opened from the main window, has nothing to list. The user settings already hold the main window's hotkeys through getHotkeyMgr on the settings object, so the handler should hand that manager back instead of null. The handler still has no columns or selection of its own, and the class comment needs to say that its hotkeys now come from the settings.

Settings may not be loaded yet, for example early in startup or in some tests. So I check AppContext.getSettings() for null and keep returning null in that case rather than throwing. Callers that already handle a null manager keep working. A test should open the popup from the main window and check that its row count equals the settings' hotkey count. It should also check that pressing the popup again brings up the configuration window at the Hotkeys page.